The fate tab's quick greeting can only send text greetings to several users at once. Users want a video option as well: the app should fetch one user of the other sex to video-call, start the call, and move on to the next user when that call ends.

Right now ApiUrls holds two quick-accost endpoints. VALRIFEN_RECOMMEND is probably the list for the text greeting, and VALRIFEN_BATCH_ACCOST greets several selected uids with a text. Nothing asks the server for a single callee together with the call's setup, so a video greeting has no request to make. I am adding one more constant for a single-recommend endpoint, next to the other valrifen paths. Its doc comment describes the reply shape, {"user", "callParams"}, and says user is empty when nobody is available. That empty case matters because the client has to handle it instead of starting a call to nobody.

The controller needs a request that posts nothing to this URL, tagged with the caller's lock. It also needs an event that parses the user and the callParams, and a launch dialog whose start button sends the request. The handler starts the call, presses the button again once the call screen closes, and closes the dialog when the user hangs up from the call's confirm dialog. A test should check that choosing the video way opens the launch dialog, that the call starts with the callee the server returns, and that the app does not crash when user comes back empty.